The daily attendance screen has no entry point in the app. Its test can only start DailyAttendanceActivity directly by class, so nothing checks that a student can actually reach it. It should open from the ixtetro://daily_attendance deep link through the splash, like other screens such as badges and the leaderboard. The test should then cover that real path.

Today the daily attendance test builds an explicit Intent for DailyAttendanceActivity and hands it to Start.follow. The class comment admits the reason: no screen of the tree opens it yet. That means the streak, heading and day-tap behaviour are checked only on an activity reached by its class name. Nothing proves a signed-in student can reach it. The same gap exists for badges, the leaderboard, group chats, cash payment and the v3 course and subject pages. Each of those is moving to a deep link resolved by the splash. I want daily attendance on "ixtetro://daily_attendance" in the same way, opened with Start.launchIntent so the test goes through the splash's routing.

Once the intent comes from launchIntent, the imports of Intent and DailyAttendanceActivity are dead and go. The class comment should say the screen is opened by its deep link through the splash. The assertions stay the same. The badge call to /v2/gamification/1001/badge/dailystreak must still return 200, and the title and the "3 days in a row" heading must still match. That pins down that the deep link lands on this activity for the signed-in student. The routing itself probably lives in the splash's deep-link handling and still needs a look to confirm the "daily_attendance" host is mapped there.